The shopping list adapter builds its "marked / total" count label in a StringBuilder named only `str`. That tells a reader nothing about what it holds. The variable should have a name that says it is the count text shown in `countView`, and the output must not change.

When the adapter binds a shopping list, it fills in the category icon and the name, then builds the count label. It appends `shoppingList.numberMark`, then " / ", then `shoppingList.totalList` into a StringBuilder called `str`, and passes the result to `countView.setText`. The generic name means a reader has to trace every use before knowing what the builder is for. I will rename it to `countText` so the name matches `countView`, the view it fills. This is a pure rename: the appended values, their order, the separator and the setText call all stay exactly as they are.

I could instead drop the builder and concatenate the string inline. I'm not doing that, because the goal is naming only and the structure should stay the same. The splash countdown timer gets the same kind of tidy-up: `count` becomes `percent`, and the unused `state` locals go. No new tests are needed. Any existing check that the label reads "marked / total" should still pass unchanged.